Tapping 请登录 should open a one-click login page that shows the phone's masked number. The privacy agreement starts unchecked, and login is refused with a toast until the user ticks it. The page also needs a way to switch to SMS login.

Today the login test sets xhl.phone to 13612345670, taps 请登录 on the mine tab, and expects the account to show up in the mine header with no further steps, leaving one activity. That is what a silent one-click login looks like: the user never sees the masked number and never agrees to the user or privacy terms first. I want a real one-click screen. It shows 136****5670. It keeps 同意《用户协议》《隐私协议》 unchecked at first. When 本机号码一键登录 is tapped without consent it shows the toast 请先阅读并勾选同意协议 and asks for no token. A 切换登录方式 link opens the SMS LoginActivity.

The existing test needs to check the unchecked path: the toast text appears and UserHelper.isLogin() stays false. Then it ticks the box, tries again, and waits for the header. A new test covers switching. It should land on LoginActivity with exactly two activities, so the one-click page closes itself rather than stacking. The one-click activity itself, and its link to the SDK or phone lookup, probably still need work elsewhere.